The timer's start/stop time sheet should use the standard Material TabLayout API for its tabs. The shared tab listener's unselect branch for that sheet needs to build against the nullable custom view. Unselected tabs should still go back to the regular font and their normal icon.

In the TimeSettingSheet branch of TabSelectionListener, onTabUnselected-style handling calls tab.customView.findViewById directly for the icon and the name. With Material's TabLayout.Tab, customView is nullable, so Kotlin probably rejects this call once the sheet registers the listener through addOnTabSelectedListener with kind 3. The sheet should also use getTabAt and setCustomView, and styleTab should take a TabLayout.Tab.

I use a non-null assertion rather than a safe call. The sheet gives every tab a custom view in its setup loop before it registers the listener, so a missing view would mean a wiring bug. A safe call would make view and tv nullable and quietly skip the restyling. The risk is a crash if a tab is ever added without a custom view, so that probably still needs a look.

A test should pin down two cases. Unselecting a tab at positions 0 to 2 restores the regular typeface and that position's icon. Positions above 2 keep their icon.